The gender bottom sheet on the profile screen cannot be built or used as it stands. It extends a base class whose role is unclear, and it points at radio buttons and a radio group that do not match the panel layout. It drives the sheet through short, unclear method names instead of the standard bottom-sheet calls, and it relies on a view-liveness check that has no definition. I want it to be an ordinary Material bottom-sheet dialog that works as documented. It should preselect the saved gender, report "0" for male or "1" for female, and close after a pick.

Right now GenderDialog extends DriverInteractor, and what that base provides is unclear. The body, though, is plainly a bottom-sheet dialog fragment. It calls dismissAllowingStateLoss, overrides onDismiss and onDestroy, and gets a BottomSheetBehavior from the parent of binding.root. It inflates GenderPanelBinding, preselects a radio button from EXTRA_SELECTED_GENDER_KEY, and then attaches a checked-change listener. That listener reports "1" or "0" through callbacks and dismisses. In setupBehavior it configures the behavior and posts a delayed expand after 200 ms, guarded by isViewAlive(). If anything throws, it dismisses.

There are four separate reasons it fails. The superclass is not the one the code is written against. The view references (binding.female.radioButton, binding.male.radioButton, binding.rgGender) probably do not match what the panel layout generates; I still need to look at the layout to confirm it exposes rbFemale, rbMale, each with a secondRadio, and a group called rgGenders. The behavior calls z0, I0, S0, L0, Y and T0 are not names I can rely on. Finally, isViewAlive is called but defined nowhere in the class.

I'll make the class extend BottomSheetDialogFragment directly rather than keep the unclear base and add adapters around it. Everything the dialog already does maps onto that class, and PersonNameDialog needs exactly the same switch. I'll map the behavior calls to the public API by reading how they are used. The three boolean setters before the callback registration become isHideable, skipCollapsed and isFitToContents, each set to true. The registration becomes addBottomSheetCallback, the cleanup in onDestroy becomes removeBottomSheetCallback, and the expand becomes an assignment to state with STATE_EXPANDED. PersonNameDialog uses the identical pattern and gets the same translation, so both sheets stay consistent: hideable, never resting collapsed, sized to content.

For isViewAlive I'll add a small private check that the fragment is added and still has a view. That is the case the delayed expand worries about: the user dismisses within the 200 ms, and the posted runnable must not touch a torn-down sheet. The existing order matters and stays as it is. The listener is attached after preselection, so restoring "0" or "1" neither fires onGenderSelected nor closes the sheet. An unknown or null key leaves both buttons unchecked. The try/catch in setupBehavior still dismisses if the sheet's parent is not a bottom-sheet container.

Callers need matching fixes. ProfileFragment shows these dialogs through present or display, which should become the standard show(parentFragmentManager, tag) now that they are real DialogFragments. Its gender callback currently forwards the value to onExtraNamesChanged; it should go to onGenderChanged so the pick updates the right field. I'll check the view model for that method. PersonNameDialog's hidden-state handler also removes its callback and needs the same renamed call.

A test should pin down several things. Opening with "0" checks male, opening with "1" checks female, and neither fires the callback or dismisses. Tapping female then reports "1" and dismisses, and tapping male reports "0". Dismissing before 200 ms elapse must not crash or try to expand. After onDestroy, the callback should be detached from the behavior.